In the recharge selection screen, the portrait/landscape check compares the orientation against the bare numbers 1 and 2. This is hard to read and easy to get wrong. The comparisons should use Android's named orientation values, with layout behaviour kept exactly as it is.

Right now the screen loads pay_type from AkPayChannelList.getServerPayList() and then calls getOrientation(this). If the result is 1 it calls payPortrait(), and if it is 2 it calls payLandscape(). The comments give these numbers meaning, but the code does not. A reader has to know that they match Android's portrait and landscape constants. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so putting the named constants in place of the literals leaves the behaviour unchanged and makes the intent plain. I only need to import android.content.res.Configuration. I'm not adding local constants, because the framework already defines these.

One case I leave as it is: if getOrientation returns anything else, such as an undefined or square orientation, neither branch runs and no payment layout is built. Before relying on the constants, I still need to check that getOrientation really returns Configuration.orientation values and not Display rotation. A check should confirm that portrait still builds the portrait layout and landscape still builds the landscape one.